Plain logic tests such as the workout points calculations run under Robolectric and start the app's full Application class. That drags app startup into tests that don't need it, making them slower and fragile. These tests should run against a bare Android Application, while their assertions stay the same.

Right now `WorkoutPointsUtilTest` uses `RobolectricTestRunner` with no configuration. Robolectric therefore builds the Application class that the manifest declares, and that class probably sets up dependency injection and other startup state. The test only builds `Exercise`, `ExerciseChallenge`, `Round` and `BarbellWorkout` objects and checks point sums, so none of that startup matters to it. It can only slow the test down or break it.

I'll pin the test to a plain `android.app.Application` through `@Config(application = Application.class)`. I'll keep the Robolectric runner because the entities or utilities may still touch Android classes. A test-specific Application subclass would be more machinery for no gain.

The same reasoning applies to the other pure tests. That covers the assessment response parsing, the network-to-database converter, and the new weight and auth-token tests. Activity tests like the onboarding flow need the real app and its DI graph, so they stay on the default.

The existing assertions should pass unchanged. I'm not adding a new test for this, since the behaviour under test doesn't change.